The Robolectric tests for the Audio592628 screen bring the activity up in setup but never shut it down, so each test leaves a live activity behind. Each test should end by tearing the activity down properly, so tests stay isolated and lifecycle cleanup code actually gets exercised.

Right now `start()` builds Audio592628 with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller that drove it is thrown away, so nothing ever moves the activity past resumed. Anything the screen starts in its lifecycle, such as audio resources, handlers posting to the main looper, or dialogs, is never released by its pause, stop or destroy callbacks. That state can leak into later tests, and those teardown paths go untested.

I'll keep the `ActivityController` in a field, take the activity from `controller.get()`, and add an `@After` method that calls `pause().stop().destroy()` on it. Driving the controller walks the real lifecycle order. Calling `finish()` on the activity would not guarantee that. `host.pump()` stays where it is in setup. Tests that already finish or destroy the screen themselves probably need a look, because destroying twice might throw. A test should pin down that teardown runs cleanly after every test.